Tapping a recorded card to open playback fails: the click handler reaches the consent holder through a field on the adapter that is being renamed, so the handler no longer follows the adapter's current structure. Tapping a card should again hand the copied video item to the playback screen and its recording dialog.

In the click listener, the handler copies the current card's fields into a fresh VideoItem, then takes a ConsentHolder from the adapter and casts its delegate to PlayActivity to get at recordingDialog. It reads that holder from adapter.host. The adapter is being reworked elsewhere so that the holder lives under the name listener. Any code still reading host breaks or reads the wrong thing. The fix here is to read adapter.listener. I keep the rest as it is: the getClass() null guard, the cast to PlayActivity, and the use of recordingDialog.

I don't want to work around this by keeping a host alias on the adapter. Two names for one holder invite drift. Other call sites that read host probably need the same switch, and I still have to search for them. A test should tap a card and check that the PlayActivity reached through the adapter's listener receives a VideoItem matching the current item's videoId and title.